Once a Factura is issued to a client with a credit line, the client's card lists the document among its last documents. Nothing confirms that the sale also draws down that client's credit. The "Ver Det. Crédito Usado" detail should show the credit left after the sale. It should show the full limit before any sale, and the limit minus the invoice total afterwards. Then a client's available credit stays correct after each invoice.

The present test calls clientWithCredit("14.141.414-3", "Comercial Oeste", "300000") to set up the client. It issues a Factura through Forms.sale and checks that the card's document table holds exactly one "FE" row with the folio. Then it opens that document and closes everything. It never looks at the credit detail, so a factura that fails to consume credit would pass. I want the test to read the balance through the same button a user presses: creditDetailButton opens a DetailDialog, and I read its balanceField. I keep this in a small helper, creditLeft, so the reading happens the same way before and after the sale.

I can't read the balance through clientWithCredit, because it hides the card. So I create the client with Forms.newClient, press setAmountButton, answer 300000, and check that creditLeft gives "300.000" before closing. After the sale I expect "299.405", which means the TST-2 line comes to 595 with tax. That figure depends on the product's price and tax setup, so I should confirm it against the fixture. Whatever makes a factura consume credit probably has to change in the sales code too, so I also need to check that it applies once per document.